The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts are noise now that findViewById is generic, and lint flags them as redundant. The results should be assigned directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In NewsViewHolder the constructor casts each lookup to the field's type. title and description are cast to TextView, image to ImageView, cardLayout to RelativeLayout, and shareButton to View, which is a plain no-op. With the generic findViewById signature the compiler infers the type from the assignment target, so every cast here is redundant. I'm dropping them and keeping the same IDs and fields. I'm doing the same sweep in the other adapters and activities so the codebase is consistent, instead of suppressing the lint warning.

The runtime check hasn't gone anywhere. It is now a checked cast the compiler inserts at the call site, so a layout whose view type doesn't match the field still fails with ClassCastException, just at the same assignment. Where a result is only used for setVisibility, like the loading container, no cast is needed at all, and an unused RelativeLayout import can go. A build plus a quick inflate of each holder is enough to confirm this.